The games provider still reports each game's state with the older status types, DownloadRequired, Downloaded and GameStatus. Other parts of the app now work with the game-data state family instead: Installed, NotDownloaded, Preparing and Downloading. Because of this, a game the provider reports as ready may not be recognised as installed elsewhere. One case is a push notification that should launch a game at once. Another is the game list deciding which change to animate. The provider should report states from that same family, and the meaning of "ready", "needs download" and "has a stored version" should stay as it is.

Right now `Game.getStatus` returns a `GameStatus`. For a server-managed game, it returns `Downloaded()` when the server version is not above the stored one, with a missing stored version read as 0. Otherwise it returns `DownloadRequired(isGameInstalled(id))`. Asset packs count as needing a download only when `newUrl`, or a freshly resolved `getGameIndexUrl(id)`, is still null. Everything else is `Downloaded()`. `resetDownloadState` also puts stopped games back into `DownloadRequired`, carrying the installed flag along. Meanwhile `Downloading` already comes from `gamedata`, so this file mixes two state families.

That mix is the real problem. Consumers such as the push-launch path and the list diff callback probably test `is Installed` or `is Preparing` against `gamedata` types. A `gamestatus.Downloaded` would never match those checks, so a ready game could be treated as something else. I could map between the two families at the edge, but that keeps two parallel hierarchies that will drift apart. The cleaner fix is to have the provider build `Installed()` and `NotDownloaded(isGameInstalled(id))` directly and declare `GameState` as the return type. I still need to confirm that both are `GameState` subtypes, and that `NotDownloaded` takes the same boolean that `DownloadRequired` took.

The decision logic itself must not move. That covers the version comparison, the missing-version-as-0 rule, re-resolving the index URL when `newUrl` is null, and keeping the installed flag when a download is stopped. Only the names change, along with the comment in `resetDownloadState` that mentions the old type. After that I need to search the project for any remaining `gamestatus` imports or `is Downloaded` / `is DownloadRequired` checks. If any are left, the provider's output would silently stop matching them.

Tests should pin down several cases. A server version not above the stored one gives `Installed`. A higher server version gives `NotDownloaded`, with the installed flag taken from `isGameInstalled`. An asset pack whose index URL cannot be resolved gives `NotDownloaded`, and one with a resolvable URL gives `Installed`. A non-pack game that the server does not manage gives `Installed`. `resetDownloadState` should turn a downloading game into `NotDownloaded` and keep its installed flag. An end-to-end check would also help: a ready game should be recognised as `Installed` by the immediate-launch path.